Several checks in the mod's test class depend on things they should not. The ruby ore light test casts the registered block to RubyOreBlock and calls its light method with nulls, rather than asking the block's state. The emerald pickaxe test fetches "fortune" directly from the registry access instead of from the enchantment registry. The ender teleporter test uses whatever position the player happens to be at when it starts. I want these tests to check the same behaviour through the normal, public paths, with a fixed starting point, so they stay correct when the mod's internals are tidied up.

The test class checks behaviour through helpers such as hold, items, pressTeleport and assertLanded. Some checks take shortcuts. fillsTheTabs calls FendafenModTabs.FEED_BACK.get() twice. The ruby ore check casts FendafenModBlocks.RUBY_ORE.get() to RubyOreBlock and calls getLightBlock(null, null, null) on the block. That ties the test to the concrete class and to the exact signature of one override. It does not ask what a player's world would ask. I will read the value from defaultBlockState().getLightBlock(null, null) and still expect 15. That checks the visible result whatever class backs the block, and the cast goes away.

The fortune check calls player.level().registryAccess().getOrThrow("fortune"). An enchantment belongs to the enchantment registry, so the lookup should open that registry first with lookupOrThrow("enchantment") and then take "fortune" from it. I will look it up once into a local variable and use it for both assertions. The selected pickaxe is still expected to report level 6, and the copy in slot 5 to report 0. The tab test gets a local variable for the same reason. Its expectations stay the same: the display name key, the player-head icon, and the lists of items per tab.

The teleporter test is the one most tied to state it does not control. It never places the player, so the outcome depends on where the player was left. I will teleport the player to (0, 70, 0) before using ENDER_TELEPORTER, which makes the run repeatable. The first argument of assertLanded probably relates to height, and moving the start up by 70 shifts the expected value from 150 to 220. I will check the helper's meaning before settling on that figure. The rest of the test is unchanged: with no shards, pressing teleport must give no slow falling; with two shards, it must spend exactly one; and the player's Z must end on a whole number.

Other changes go with this one. RubyArmorItem now builds its own Item.Properties, and the entity registrations are reformatted with one type argument dropped. Those should not change what these tests observe, and the armor items still need to appear in the "combat" tab list. What the tests must pin down is unchanged: light blocking of 15 for ruby ore, the shard being spent, the landing, and fortune 6 only on the selected pickaxe.